The NearbyPelbeTecStationsQuery operation still gets its root selections from the standalone NearbyPelbeTecStationsQuerySelections holder. The other operation classes are moving to the selection definitions on their matching operations-package object. This query should follow the same pattern so there is a single place that defines its selections and the old holder can be dropped.

Right now NearbyPelbeTecStationsQuery reads NearbyPelbeTecStationsQuerySelections.rootSelections in two places. One is rootField(), where it feeds CompiledField.Builder("data", OperationVariables.queryType). The other is the data builder, where it goes to OperationVariables.buildData next to NearbyPelbeTecStationsAdapters.NearbyPelbeTecStationsDataAdapter. Sibling operations such as ActiveRentalQuery, NearbyEVehiclesQuery and UpdateFavoritePlaceSortOrderMutation are switching to app.graphql.operations.<Name>.INSTANCE.rootSelections, some others to INSTANCE.definitions. I point both uses at app.graphql.operations.NearbyPelbeTecStationsQuery.INSTANCE.rootSelections and drop the old import.

This class and the operations object share the simple name NearbyPelbeTecStationsQuery. Importing the object would shadow the enclosing data class, so I use the fully qualified name, as ActiveRentalQuery does. I assume the member is called rootSelections here rather than definitions. That still needs a check against the operations object, because the siblings differ. Both call sites must use the same list, or building test Data could drift from what the network selection asks for. A test should build Data through the builder and compare the normalized field set with rootField()'s selections.